The settings activity and several download and recommendation classes hold leftover statements that do nothing: unused local copies of log tags, calls to an empty helper, and a message string that is built and never used. They clutter lifecycle methods and mislead readers. Remove the dead code and keep behaviour unchanged.

In ActivitySetting, the private static logTag exists only so onCreate and onPause can copy it into an unused local `tag`. Both methods then call Utils.noop(), which by its name probably does nothing. None of this affects fullscreen setup, the download helper, the content view or MobclickAgent. Once both uses go, logTag has no readers, so the field goes too. Keeping it and wiring it into real logging is the other option. Nothing here logs anything, though, so that would add behaviour rather than remove clutter.

The same pattern turns up elsewhere and I clean it in the same pass. RecommendAdapter reads activity.TAG and calls noop, so its Utils import goes as well. TaskListFragment and DownloadTaskAdapter copy TAG into unused strings, and DownloadListFragment calls noop. ActivityAppRecommend builds a message string that is never used. TAG and the other tag constants may still be read elsewhere, so I leave them. I still need to check whether ActivitySetting's Utils import has other users, and whether Utils.noop() ends up unused everywhere. Apart from the method-call order and a compile check, there is little to test.